The share dialog prepares its share action on a background thread. A user who taps a platform icon during that setup can hit an action that is only half-configured, with no title, link, callback or image yet. The share action should only become visible to the click handling once it is fully set up, so shares never go out incomplete.

Right now the background thread assigns `new ShareAction(contextHelper)` straight to the `shareAction` field. After that it validates the URL, appends `&isShare=1`, sets `shareReady`, and only then chains `withTitle`, `withText`, `withTargetUrl`, `setCallback` and `withMedia`. So any reader on the UI thread that checks the field in that window sees a non-null action that is still missing its title, target URL, callback and media. The field is not volatile, so the UI thread also has no guarantee of seeing the thread's writes in order.

My plan is to build everything on a local `action` and assign the field only as the last step. I also mark `shareAction` volatile so the assignment safely publishes the fully configured object. I considered synchronizing the click handler instead, but that is heavier than a single safe publish. With this in place, the field is either null or complete.

The `shareReady` flag is still a plain field, written before the action is published. The click paths probably still need a check that they handle a null `shareAction`. A useful test is to tap a platform before setup finishes and confirm it never shares with a missing URL or callback.